The OTP screen uses different preference getters and login bookkeeping from the other sign-in screens. It themes itself from a session-id preference. Its OTP request, resend, phone-login and registration calls send an auth key as the first argument. Phone login sends a generic device token. A successful non-guest login goes through a separate analytics helper. The OTP screen should use the same sources as the other sign-in screens, so all login flows send the same request data and apply the same theme. A successful login should also put the user in the "LoggedInUser" push audience.

Right now `OTPActivity.onCreate` saves `prefs.getSessionId()` into the `sessionId` field. It then passes both that saved value and a fresh `prefs.getSessionId()` to `AppUtils.applyTheme`, before `setContentView`. Every API call on this screen passes `prefs.getAuthKey()` as its first argument: `requestPhoneLoginOtp`, `resendSignUpOtp`, `phoneLogin` and `registerWithOtp`. `phoneLogin` also passes `prefs.getDeviceToken()`. On a successful non-guest login or registration, the screen calls `Analytics.getInstance().logEvent("LoggedInUser")`, starts `MainActivity` and calls `finishAffinity()`.

The problem is consistency across the auth screens. `PasswordActivity` and `ForgotPasswordActivity` are being moved to the same scheme. Their theme id comes from `getSelectedGameType()`, their first API argument is `getApiVersion()`, and the push identifier is `getFirebaseId()`. Each of them used a different name for these before: `getThemeId`, `getAuthToken`, `getAccessToken`. The OTP screen is the last holdout. As long as it uses its own accessor names, its requests probably don't match what the other login paths send, and its theme may come from a value unrelated to the selected game type. The first parameter of these endpoints is probably the API version. I still need to check that against the `ApiInterface` declarations.

So I am switching the theme source to `getSelectedGameType()` in both places inside `applyTheme`. I am keeping the field name `sessionId`, since renaming it is out of scope, even though it now holds a game-type id. Every ApiInterface call gets `getApiVersion()` as its first argument, and `phoneLogin` gets `getFirebaseId()` for the push token. For the logged-in marker, I am dropping the analytics helper and calling `FirebaseMessaging.getInstance().subscribeToTopic("LoggedInUser")`. The other two activities make the same swap, which keeps all three screens uniform. An alternative would be to keep `Analytics` here and only change the getters. That would leave this screen as the only one using that helper, and it would keep the `analytics` import around for two call sites.

`subscribeToTopic` is asynchronous and returns a task I won't wait on. Navigation to `MainActivity` and `finishAffinity()` happen immediately, and a failed subscription is not reported to the user. That matches the fire-and-forget style of the old analytics call. Both success branches already check for the guest case. On the guest path the screen only calls `setResult(RESULT_OK, …)` and `finish()`, so guests are still not subscribed. The literal `"3.3.2"` and the `"1"` argument stay as they are.

Several other pieces need a look. The prefs class has to expose `getSelectedGameType`, `getApiVersion` and `getFirebaseId` with the types these call sites expect. The Firebase Messaging dependency has to be in the build for the new import to resolve. The `applyTheme` signature has to accept the game-type value in both theme-id positions. If nothing else uses the `analytics` package after this, it can probably go in a separate change.

A test should stub the prefs and capture the Retrofit arguments. It should check four things. Each of the four calls receives the `getApiVersion()` value first. `phoneLogin` receives the `getFirebaseId()` value. `applyTheme` is called with the selected game type in both the saved-value and current-value positions. The "LoggedInUser" topic subscription happens exactly once, only on the non-guest success path of both `loginWithPhone` and `verifyRegistrationOtp`, and never on the guest path.